JSON parsing across the app goes through numbered GsonUtils variants such as fromJson3 and toJson2, which makes it unclear which method to call. Callers like JpushActivity's Meizu push handling should all use one plainly named fromJson/toJson entry point, so parsing behaves the same everywhere.

In JpushActivity, when the normal extra is empty, the Meizu extra is parsed with GsonUtils.fromJson3 into a PushMsgInfo. Only a non-null result with a non-empty jumpurl is used. The same fromJson3 call appears in many models and receivers, for example MyJPushMessageReceiver, ToastModel, ShareModel and PersonMO. AppGuideData also uses toJson2. I am moving every caller to the plain fromJson and toJson names instead of leaving a mix of numbered variants, which would keep the confusion going.

The risk is behavioural. Many callers, including this one, rely on getting null back for bad or empty input. I still need to check that fromJson returns null on a parse failure rather than throwing, just as fromJson3 probably does. SelectorMusicModel dereferences the result without a null check, so it is worth a look. A test should feed malformed and empty Meizu content and confirm the activity sees a null PushMsgInfo instead of crashing. It should also confirm that valid JSON still fills in jumpurl.